The network request methods that screens call still carry a trailing "2" in their names (getUserCardInfo2, attention2, cancelAttention2 and others). The "2" means nothing to readers. Every caller, including the WeChat share action, should use the plain names, with no change in behaviour.

When the WeChat share option is clicked, this presenter subscribes to ObservableUtil.instance.getUserCardInfo2. It passes the logged-in user's uid, not the clicked contact's, and hands the result to a ShareCardSuccessCallback built with a null view. Only the request's name needs to change: the same uid, the same callback, and the same break that leaves the dialog open. The "2" variants are used all over the app. AppGlobals uses them for app init, gone city and photo info. UserCardActivity, the follow and unfollow click handlers, PoiModel, DownloadManager and ShopFinderActivity use them too.

I prefer renaming every call site in one pass over keeping both names as aliases. Two spellings for one endpoint invite drift. The declarations behind ObservableUtil.instance and requestHelper.api still need a look. I need to confirm that the plain-named methods exist with the same parameters and return types. If an older plain method with a different response shape is still there, the callbacks would break. A test should confirm that the project compiles, and that sharing still fetches the current user's card and passes it to the callback.